This leaderboard fragment is hard to read and maintain. It builds its POST request through a class with an unclear name, and it configures that request through three overloads all called `a`: one takes a boolean, one takes the params map and one takes the retry policy. The list setup uses equally unclear calls, `tutorList.a(...)` to add the divider and `adapter.f()` to refresh. Nobody can tell what these do without digging. The calls should use the descriptive, standard names that the rest of the codebase is moving to. The request settings and the list behaviour must stay exactly the same.

Right now the fragment creates a `com.android.volley.a.a_2<OffersResponse>`, referenced by its full name. The other fragments probably reach the same request type through the `com.android.volley.json` package, so I need to check that. The code then calls `a(false)`, `a(params)` and `a(new DefaultRetryPolicy(30000, 3, 1.0f))` on it. Because all three share one name, what each call does depends only on its argument type. In the response handler, `tutorList.a(new DividerItemDecoration(...))` and `tutorLeaderboardAdapter.f()` have the same readability problem. The fix is to use the JSON request type under a readable name and to call the descriptive equivalents: `setShouldCache(false)`, `setParams(params)`, `setRetryPolicy(...)`, `addItemDecoration(...)` and `notifyDataSetChanged()`. These names say what the existing comments already describe.

I'm doing a rename in place rather than adding helper wrappers around the unclear calls. Wrappers would leave the confusing names underneath and add a layer for no benefit. The sibling fragments (concerns, attendance, the city leaderboard) get the same treatment, so the request pattern reads the same everywhere. The request type has to expose these setter names and its constructor has to accept the current arguments: method, URL, two listeners, request code and response class. That work is in other files and still needs confirming.

Behaviour must not change. Caching stays off, the params map is passed unchanged, and the retry policy stays at a 30000 ms timeout, 3 retries and a 1.0 backoff. The loading dialog is still dismissed before the adapter refresh. A test should check that the queued request has caching disabled, carries the params, and has a retry policy with those exact values. It should also check that the list gets a vertical divider and that the adapter is notified after the data is set. The Crashlytics imports with unclear names, `b_2` and `m`, are left for a later pass.